The chat screen (ClientActivity) is cluttered with nested listener classes whose names are too vague to tell apart, such as a generic item click listener or finish listener. The helpers should live as standalone, clearly named classes so the screen is easier to read and maintain. What the user sees must not change, including the failure dialog shown when the consultation order can't be loaded.

Today OrderByGroupIdSubscriber keeps its ClientActivity private. On success it binds the group conversation, refreshes mClientAdapter with activity.messages, and scrolls to the last item only when itemCount is above zero. On failure it hides loading and shows a dialog whose "知道了" button gets OrderFailDismissListener(this). I'm moving ClientActivity's nested listeners out into top-level classes with descriptive names, and this subscriber has to follow. The failure button will use the renamed finish-on-fail listener. That listener probably reaches the activity through the subscriber, so activity can no longer be private. That is also why ClientActivity.userId becomes internal.

I'm calling getMessages() explicitly because of how ClientActivity now exposes the message list. That still needs a look to confirm it returns the same list the property did. The guard against an empty list, which would give scroll position -1, stays as it is. A test should check that a failed lookup still shows the dialog and that its positive button ends the activity. On success, the adapter should get the conversation's messages and scroll only when the list isn't empty.